Several problems on the pay screens need fixing and covering with tests. Typing a digit in front of an existing amount can push it above the 1000 limit, because only digits added at the end are checked. A station coupon that arrives without its minimum amount still applies its other fields and can leave payment open when it should stay blocked. After a bank-card year or month is picked, the picker can stay behind on the bind screen. Tapping confirm with no network gives no clear hint, and the button must still respond to the next tap.

Most of this work is in the pay tests. The amount field already has a test that types "1001.555" and expects "100.55". That case passes because every keystroke there goes at the end. DecimalInputFilter builds the candidate value as destStr plus source, so it assumes text is always appended. If a "9" goes in at position 0 of "100.55", the filter checks "100.559", which is under 1000, and lets "9100.55" through. I'll build the candidate from the text before dstart, then the source, then the text after dend, so inserts and replacements anywhere are checked against the real result. The test inserts at index 0 and expects the text to stay "100.55".

For the coupon, CouponPayResultCallback parses couponprice, mincondition and maxcondition inside one try. A failure is only printed, and the code then goes on to set couponId and the other fields. A coupon without mincondition is therefore half applied, and I can't be sure the pay button stays off. The old comment even describes this as intended. I could give the missing numbers defaults, but a coupon with no known minimum shouldn't decide whether payment is allowed. So I'll treat a bad or missing number as a parse error: show parse_json_error and return, the same as a failed request.

To test that, the test server has to return a coupon the real server wouldn't produce. I'll give the Billing server a volatile coupon field and override handle so that, when coupon is set, any path ending in "/coupons/bystation" gets that JSON with a 200. Every other path still goes through super.handle. The test signs in with the demo account and starts JqbPayActivity from a scanned QR. It then waits until either zhifufangshiqueding is enabled or the latest toast is parse_json_error, and also until no wait dialog is showing. Then it asserts the button is disabled. Waiting on both outcomes matters: if I waited only for the toast, a regression that enables the button would time out instead of failing clearly.

On the bind screen, the existing test picks year "09" and month "05" and checks the text fields. I'll also walk bind's support fragment manager and assert that no JqbBankYearSelectHelp or JqbBankMonthSelectHelp is left after confirming. How the picker dismisses itself on confirm still needs a look in those dialog classes. The test only pins down the result.

For offline, I want a confirm tap with a valid CCV and no network to show tip_no_internet and leave bt_querenzhifu enabled. If the button were left disabled, the user would be stuck once the network came back. In the test I'll save the active NetworkInfo, set it to null through the Robolectric shadow, and type "123" so the tap gets past the CCV check. After tapping, I'll check the toast and isEnabled, then restore the saved network so the rest of the test runs online. The existing assertion that billing.calls is empty still follows, which also proves the offline tap never reached the payment endpoint. Where the connectivity check goes in the bind screen's confirm path is still to be settled there.

The coupon list changes travel with this but belong in CouponTest. A recycled row from an expired coupon must get the orange bottom_ly background back. A row reused at an odd position must go back to black item_two text. Those tests reuse a converted view from getView and check colours directly.